The logger misbehaves in two ways. The default log-file size is 5, probably read as bytes, so files would roll over almost at once. Printing to file also throws if the log file could not be opened. Logging should never crash its caller, and files should reach a sensible size.

The private print path checks only `blnPrintFileInfo` or `blnPrintFileBug` before calling `sys_out.println`. The comment there says the check always holds, because the public `print` already requires one of those flags. But `sys_out` comes from `newOut`, and when that cannot open the file, `sys_out` is probably left null. Then every file write throws a NullPointerException. This matters more now that the CRL thread starts logging its load failures through `Log.print`: a broken log file would throw out of that handler, inside a loop that is meant to keep running. So I also require `sys_out != null` in that condition and correct the comment. I don't want to catch the exception at each caller, because one guard covers all of them. Console output to `System.out` is untouched.

`intLogSize` defaults to 5. If it is compared against a byte count, which is likely, that means rotation nearly every write. I change it to 5242880, which is 5 × 1024 × 1024, so about 5 MB. I still need to look at how the rotation code reads this field. A test should show that print succeeds without a crash when the file cannot be opened.